The account lookup screen has two visible problems. A phone number passed in by the caller never shows up, because the input field is cleared after setup. And when the user taps the button with an invalid phone number or last four, the progress dialog appears and never goes away, so the screen looks frozen.

The screen also still uses the old in-house observable and binding layer and the old service, analytics and view-model names that the rest of the app is leaving. It should run on AndroidX data binding and the current names, with these two bugs fixed.

Today createViewModel, still named getViewModel, builds an AccountLookupViewModel from the application component, inflates the form through the in-house BindingInflater, and listens with the custom Observable.OnChangedCallback. Its onPropertyChanged takes the property id first. On property ids 145, 447, 731, 895 and 147 the callback updates the sticky button. The CTA handler does one of three things. With one attempt made and no valid code, it repeats the phone-only lookup. With a valid code, it sends the code. Otherwise it validates phone and last four and calls lookupByPhoneAndLastFour.

The first bug is in setup. After the phone number extra is read into the view model, phoneNumberView.setText("") runs on the bound input and wipes whatever the caller supplied. The bindings need to push the model's phoneNumber into the field, and this explicit clear has to go. It probably also fought with the binding, which could reset the text on its own. The other change in this set has FragmentAccountLookupBindingImpl set the text only when the model value is non-null and differs from what is there, so removing the clear is enough.

The second bug is in the CTA's last-four branch. It calls progressDialog.show() before validating. If isFormValid() is false, nothing calls the service, so no callback ever dismisses the dialog. The phone-only path in requestAccountLookup has the same problem: it only calls lookupByPhone when the stripped number has exactly 10 digits, and it leaves the dialog up otherwise. I'll add an else branch that dismisses the dialog in both places. I prefer that to moving show() after validation, because it keeps the current order and doesn't touch the success paths, where the result callbacks already dismiss the dialog.

The migration is mostly mechanical but touches many names. DataBindingUtil.inflate replaces BindingInflater.inflate and drops the trailing null argument. The callback becomes Observable.OnPropertyChangedCallback with the (sender, propertyId) order. The other fragment being moved in the same way confirms that shape. The service comes from serviceLocator() instead of component. Several view model fields are renamed: validationErrors becomes errors, accountService becomes lookupService, formatter becomes resourceProvider, lastFour becomes lastFourDigits, and lookupValue becomes pinCode. The view model methods are renamed too: isFormValid becomes isPhoneAndLastFourValid, isCodeFormValid becomes isPinValid, and the error setters become addPhoneError and addLastFourError. The formatter's getString becomes formatInt, and setUpToolbar becomes setupToolbar. The firstLoad flag is no longer assigned. I still need to check that nothing else reads it. Package moves cover dialogs.DetailsPresenter and model.ScreenModel.

The remaining changes follow the same pattern. Analytics.trackEvent(SCREEN, Action.x) becomes Analytics.logEvent with the event directly, so the AnalyticsEvent enum needs send_code_validated, send_code_cta and account_selected_cta, and I'll add resend_code_cta for its caller elsewhere. NullChecks.isNullOrEmpty becomes TextUtils.isEmpty for the fallback from accountNumber to accountId, which probably treats null and empty the same way. The view model class and the binding layouts have to expose the new names, or this won't compile.

Tests should cover these cases. A phone extra shows in the input after setup. Invalid input in either the last-four path or the phone-only path leaves the dialog dismissed and calls no service method. A valid phone with a 4-digit last four calls the lookup with separators stripped. With attemptCount 1 and an invalid PIN, the CTA repeats the phone-only lookup rather than sending a code. Selecting an account with an empty accountNumber stores accountId and enables the sticky button through property 731.